Several activities name local variables with the "m" prefix that the codebase reserves for member fields. Examples are the swipe adapter in the feedback browse screen, web view clients, a Stripe fragment and transaction, and a TypedValue. A reader can mistake these locals for fields. They should follow the local naming convention, with no change in behaviour.

In the feedback browse activity, the method that builds the pager creates a FeedbackSwipeAdapter each time it runs and stores it in a local called mAdapter. It passes that local straight to mViewPager.setAdapter. Because the local carries the field prefix, it looks like a field, or like it shadows one. That misreads the intent, which the nearby comment states: each call builds a fresh adapter that replaces earlier pages. I'll rename it to adapter. I won't promote it to a real field, because nothing in this method needs the adapter after it is set on the pager.

This is purely a rename, so nothing else in the method changes. The sliding tab layout and the page-change listener stay as they are. I'll apply the same cleanup in PostDataWebView, WebViewActivity, AdPlacementPayments and AdDetailsActivity, and check for any real field with the old name that might have been shadowed. No new test is needed. A compile and the existing screen tests should confirm that the pager still gets its adapter.